In `CalenderUtil.getCalendarId`, the array of columns passed to every calendar query is named `lectinfo`. The name is unclear and does not say what the array is for, so readers of the account-lookup fallback chain have to work out its role. The array should get a name that says it is the query projection, the columns read from each calendar row. This is a readability cleanup only. Which calendar gets picked, the fallback order, and the return values must stay exactly as they are.

`getCalendarId` builds one `String[]` holding only `CalendarContract.Calendars._ID`. It then reuses that array as the projection argument to `getContentResolver().query` several times. It first queries for `ACCOUNT_TYPE_LOCAL`, then for "com.google", then for "com.android.exchange". After calling `initCalendars`, it queries once more. The array is named `lectinfo`, which is unclear and does not say that it is the projection. The Android `query` API calls this parameter the projection, so `projection` is the natural name. It matches the API and what the array does.

I am only renaming the local variable, at its declaration and at every place it is used. All uses sit inside this one method, so nothing outside it depends on the name. I am leaving the nearby oddities alone, such as `NAME == null ? NAME : ...` and the second and third queries not checking for a null cursor. Changing them would change behaviour, which is outside this cleanup. The project is doing similar naming work elsewhere: in `MessageQueue`, a variable misleadingly named `sickTypeEntity` that holds a `CaseHistoryItemEntity` is being renamed to match its type. That fits the same intent.

The risk is missing one of the uses, and with a local variable that would simply fail to compile. A successful build therefore catches it. A test does not need to check anything new. Any existing check of `getCalendarId` against a provider that holds a local, Google or Exchange calendar should return the same ID as before. It should also still return -1 when the first query gives back a null cursor.